When loading or refreshing merchant reviews fails, the reviews screen never leaves its refreshing state. The "refreshing done" signal is only raised after a successful fetch. The screen should stop refreshing after every fetch attempt, whether it succeeds, comes back empty, or fails.

Right now MerchantReviewsViewModel has two fetch paths. In each, the success listener posts the merchantReviews value and then sets isRefreshingDone to true. The second path has a comment saying the flag is set after every successful fetch, even an empty one, and that only the success listener sets it. Nothing sets it when the task fails. Anything observing isRefreshingDone, probably a refresh spinner, therefore waits forever after a network or permission error.

I am attaching a failure listener to each task that sets isRefreshingDone to true, and I am updating the comment to say failures set it too. A completion listener could replace both, but the success bodies already set the flag after posting data, so adding a failure listener keeps that ordering and leaves the success code alone. The failure path leaves the previously posted reviews as they are. A test should make the query fail and check that isRefreshingDone becomes true.